A couple of names in MainActivity are confusing and make the drawer and menu code harder to follow. The options-menu handler's parameter is named after its own type, so the parameter and the class look alike. In the drawer click handler, the local variable holding the category id is called a "position", even though the comment above it explains that positions and ids differ. Rename both so the names say what the values are. Behaviour must not change.

In onOptionsItemSelected the parameter is named MenuItem, which shadows the type name. Every call, such as MenuItem.getItemId() or mDrawerToggle.onOptionsItemSelected(MenuItem), reads like a static call on the class. I'll rename it to item, the usual name. The method body stays the same: it gives the drawer toggle first chance, then falls through to super. Nothing outside the method can see a parameter name, so no caller needs to change.

The drawer click handler is the more misleading one. It calls mDrawerAdapter.getCategoryId(position) and stores the result in categoryPosition, yet the comment just above says positions and ids diverge once the premium row is removed. A reader could easily assume selectDrawerItem gets a position. Renaming it to clickedCategoryId makes clear it is an id. It also sets it apart from the field categoryId, which is assigned only for DRAWER_CATEGORY_ALL_RECIPES and DRAWER_CATEGORY_FAVORITES. This is a local rename only. The comparisons, the assignment and the call with the same value stay as they are, so existing drawer and menu tests should pass unchanged. A check that tapping the first row with premium removed still selects all recipes (id 1) would confirm the id mapping still holds.